When several bills go into a WCA statement report, a bill with no WCA details still shows the claim and employer of the bill before it. That puts another claim's information on the wrong statement. Also, if a bill fails to load from the cache or through I/O, the report keeps going quietly with stale or null data. Wanted: each bill shows only its own claim and employer, and a failed bill load makes the report fail.

In the data source's record loop, claim and emp are set only when bill.getAdditionalDetails() returns WCABillDetails. When it returns null they are left unchanged, so they keep the values from the previous bill. The comment even spells this out as intended behaviour, but it is wrong: a bill without WCA details should have no claim or employer. I'll add an else branch that sets both to null. The code that reads them when filling fields probably needs a check for null handling, since it may have relied on them being set. Besides that, a CacheException or IOException during loading is only logged, and processing goes on. If the first bill fails, bill is still null, and the "id" field will throw a NullPointerException at bill.getPatient().

I'll log the exception and then rethrow it wrapped in JRException. The next() method already declares JRException, so the report fails with the real cause instead of crashing on a null later or printing wrong data. Tests should cover two things: a bill with WCA details followed by one without, checking that the second has null claim and employer; and a cache failure, checking that a JRException is thrown.